Loading the market sectors from the bundled raw XML resource opens an input stream that is never closed, whether parsing succeeds or fails. Every call leaks that resource handle. The stream should always be released once loading finishes, on both the success and the error paths.

Right now `carregar` declares `inputStream` inside the try block, assigns it from `openRawResource(R.raw.setoresmercado)`, and hands it to the pull parser. Nothing ever closes it. The catch blocks only log through `ValeLog.e` and print the stack trace. So each load leaves the stream open. If parsing throws, the stream is out of scope before anyone can clean it up.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. The null check covers failures in the factory or parser creation, which happen before the stream exists. I catch any `IOException` from `close` on its own so it can't hide the original error. I'd prefer try-with-resources, but I'm not sure the project's Java/Android level supports it, so I'll stay with the explicit finally. Partially parsed sectors are still kept. A test should check that the stream gets closed after both a normal parse and a parse that throws.